The practice screen for grammar items has several rough edges. First, the system cannot recreate the fragment, because it has no public no-argument constructor. Second, once it is recreated without a callback, tapping Back crashes. Third, searching with an empty keyword still hides the grammar list and shows the search list. Fourth, a search with no matches leaves the previous results on screen. Fifth, switching categories quickly can mix up or race the group and child data, because it is built on a background thread.

The screen should survive recreation, ignore Back when there is no callback, and leave the views unchanged on an empty search. A failed search should show an empty list. Category data should build consistently.

PracticeFragment only has a constructor that takes an IFragmentBack. When Android restores a fragment after a configuration change or process death, it calls the public no-argument constructor through reflection, so restoration fails. I'll add an empty public constructor next to the existing one. That means callback can now be null. The Back click handler in tvBack calls callback.goback() with no check, so I'll guard it and do nothing when the callback is missing. Setting the callback again after restoration would be a separate job, and I'm not taking it on here.

In showSearchResult the visibility switch runs first: exlv goes GONE and lvPractice goes VISIBLE, and only then does the code check the keyword. An empty keyword shows the toast but leaves the user looking at a stale or empty search list, with the grammar tree hidden. I'll move the visibility change into the else branch so it only happens when a real query runs. In the no-match branch the code only shows a toast, so lvPractice keeps the old adapter and the old results look like answers to the new query. I'll call setAdapter(null) there and update the comment above, which describes the old behaviour.

The bigger problem is setExpendableAdapter. It resets the fields grammarGroup, grammarChild, grammarChildId and grammarChildMaster on the UI thread. doInBackground then fills them, reassigning the fields childs, childIds and childMasters on each loop pass. It reads practiceGs and selectIndex live, and it even builds MyExpandableListViewAdapter off the UI thread with getActivity(). If the user picks another category while a task is running, a second call swaps the field lists under the first task. The two tasks then interleave their additions, and the prefix length can come from the new selectIndex. The child click handler relies on the three parallel lists lining up by position, so any mix-up sends the user to the wrong item.

I could serialize the tasks or cancel the previous one. Snapshotting is simpler and removes the shared state altogether. I'll copy practiceGs and selectIndex into finals before the task starts, and build into fresh local lists. The per-group lists become loop locals. In onPostExecute I'll publish the lists to the fields and build and attach the adapter there, on the UI thread. The grammarChildId field is also published only there, so the click handler always sees a matching set. The comment near the selectIndex assignment, which mentions the background task reading the field, needs rewording, because the value is now captured when setExpendableAdapter is called. The ordering rule still applies.

One edge remains. If two tasks finish out of order, the last one to complete wins, so an older category could overwrite a newer one. Each category's data is still internally consistent, which is what breaks today. Cancelling stale tasks could come later if that turns out to matter. The class-level childs, childIds and childMasters fields may no longer have users once the loop uses locals. That needs a look, but leaving them costs nothing.

Tests should cover these. Recreating the fragment through the no-argument constructor and tapping Back must not crash. An empty-keyword search must leave exlv visible and lvPractice hidden. A search for a missing keyword must leave lvPractice with no adapter. Loading a category must give grammarGroup, grammarChild, grammarChildId and grammarChildMaster equal sizes, with child sublists matching id and master sublists at each position.